The auth cache and auth store interfaces carry members that nothing uses any more: a root scope on the cache, and master-writer flags and IDs on the stores. Every implementation and test double still has to carry them. Remove this dead surface so the interfaces match what the authorizer actually needs.

Today AuthCache declares rootScope(), so DefaultAuthCache and DbAuthCache each store the Scope they are given just to return it. AuthStore implementations (KafkaAuthStore, DbAuthStore, MockAuthStore) implement isMasterWriter() and masterWriterId(). For that, DbAuthStore takes a nodeId and KafkaAuthStore parses "broker.id" from configs. MultiTenantProvider, whose brokers hand it their ACLs through aclSource, returns rules for actions at the broker's cluster scope. I'll drop rootScope() from AuthCache and the master-writer methods from the store implementations, along with the fields that fed them.

I'm keeping the rootScope constructor parameter on DefaultAuthCache and DbAuthCache rather than changing their signatures. KafkaAuthStore and DbAuthStore still pass a scope, and DbAuthWriter still uses rootScope. DbAuthStore loses its nodeId parameter, so ControlPlaneDBProvider and StubDBAuthorizer must be updated. Any other callers of rootScope(), isMasterWriter() or masterWriterId() still need a search. The useful test is that everything compiles and the existing authorization tests still pass with the slimmer interfaces.